Fragments built on the shared base fragment have no built-in access to their host Context, and they have no common way to subscribe to or stop receiving EventBus events. Every subclass repeats this work or risks registering twice. The base class should offer both so that feature fragments stay short and behave the same way.

Today BaseFragment only sets up its ViewModel, offers the setViewData hook, and manages its own dialogs and pages. It does not keep a Context reference. Subclasses probably call requireContext() themselves or keep their own field. Other code coming in alongside this, such as the clipboard helper and the popup menu wrapper, takes a Context, so a protected mContext that is set in onAttach is convenient. I set it in onAttach and not in onCreateView because the host context is available from attach onward. It is never cleared on detach, though, so subclasses should not rely on it after that point.

For EventBus I add register and unregister helpers that take the subscriber explicitly. That way a subclass can pass itself or some other object. Registration checks isRegistered first so that a second call does not throw. Unregister calls EventBus directly. The subclass still chooses the lifecycle points, probably pairing the two calls in create and destroy. A test should confirm that calling register twice is harmless and that mContext is non-null once the fragment is attached.